The frame chooser's click listener still targets the old preview and adapter types, while the rest of the chooser now works through the shared video options dialog. Tapping an effect should update that dialog's settings and refresh it, or ask it to open its options when the effect is unavailable. It should also keep highlighting the chosen row and dismiss the dialog.

Right now the listener reads `this.chooser.preview` as a `FramePreview`. For an available effect it writes `state.effect` and calls `refresh()`, then updates `selectedPosition` on an `EffectListAdapter` taken from `effectsAdapter`. For an unavailable one it calls `lockListener.onLocked()`. The full-version test goes through `LicenseChecker.isFullVersion`. The chooser now exposes `frameDialog` typed as `VideoOptionsDialog`, as `FrameChooserTask` already uses it with `refreshSubtitleState()`, so this listener has to follow the same types and members.

I keep the control flow as it is and only retarget each reference. The full-version check becomes `ActionHandler.isFullVersion(this.chooser)`. The preview becomes `this.chooser.frameDialog`, where I set `settings.settings` and call `refreshSubtitleState()`. The adapter becomes the `EffectAdapter` in `qualityAdapter`. The unavailable branch calls `callback.openOptions()`. I keep both null checks, since the dialog may be absent. A test should confirm that selecting an available row updates the dialog's settings, moves the adapter highlight to that position and dismisses the dialog. It should also confirm that the other branch reaches `openOptions` without touching the adapter.